Callers that need an evaluator for a neural network currently each build their own. The installed, shipped network should always reuse the single shared evaluator, and any other network should get its own. Without one consistent choice, the shipped network's evaluator gets duplicated, and callers can end up with inconsistent behaviour.

Right now, anyone holding a Network who wants an Evaluator has to decide alone whether to construct a NeuralEvaluator or reuse ShippedEvaluator. The only sensible rule is identity: if the network is the very instance in NeuralWeights.network, the shared ShippedEvaluator already wraps it. In that case a fresh NeuralEvaluator would just duplicate that state. I'll put that rule in one top-level function in the neural robot file, next to NeuralRobot, so call sites stop repeating it. I compare with === on purpose. Two networks with equal weights but distinct instances, such as one being trained or loaded from disk, must not be folded into the shipped evaluator, because they may diverge.

I also need to import the smart Evaluator interface. Call sites elsewhere that construct NeuralEvaluator directly probably should switch to this function, and they still need a look. A test should check two things. Passing NeuralWeights.network must return the same ShippedEvaluator object. Passing any other network must return a new NeuralEvaluator that is not ShippedEvaluator.